When a recursive call finishes, the step explanation reads "Upon completion of the recursive call, name()</CD> resumes execution". It has a closing code tag with no opening one, so the function name is not shown as code and the markup is malformed. The recursive message should format the caller's name the same way the non-recursive message does.

In Function, once a call completes, the code compares functionName with callerName. If they are equal the call was recursive, and it adds an ExplanationLine with code 51. That recursive string appends the caller's name and then "()</CD> resumes execution", but the literal before it never opens a <CD> tag. The else branch wraps the names in <CD> … </CD> correctly. So only the recursive case produces an unmatched closing tag. Depending on how the explanation renderer handles a stray </CD>, the name probably comes out as plain text or the markup breaks.

The fix is to end the leading literal with "<CD>" so callerName sits inside a matched pair, just as in the else branch. Nothing else in this message needs to change. A test should drive a recursive function through to completion and check that the explanation text has "<CD>" directly before the caller's name, with the tags balanced.